The account module's data-binding mapper cannot turn a root layout tag like "layout/<name>_0" into one of its layout ids, and it does not answer BR-id-to-name lookups. Lookups that reach this module should resolve its own layouts correctly instead of failing.

This mapper class already keeps a `layoutIds` table and its lookup methods return null when nothing matches, but it has no `getLayoutId(String tag)` or `convertBrIdToString(int)`. A module mapper that cannot translate a tag back to an id will probably break tag-based binding through the merged mapper. The app-level mapper is getting the same two methods, so both need matching behaviour.

For `getLayoutId` I accept only non-null tags that start with "layout/" and end with "_0". I strip those parts and resolve the name through reflection on the account module's `R.layout`. The id counts only if `layoutIds.get(id) > 0`. A missing field raises a `ReflectiveOperationException` and gives 0. Reflection is cheaper than keeping a second name-to-id table in step with `layoutIds`. The module's layouts declare no variables of their own, so `convertBrIdToString` simply returns null. Tests should check that a valid tag resolves, and that null, a wrong prefix, a missing "_0" and an unknown name each return 0.